The sprite-sheet class is hard to read because several names say the wrong thing. The table that maps a flip index to a draw transform is written as bare numbers, so a reader cannot tell which entry is a mirror and which is a vertical flip. The name list read between the sprite ids and the alternate names is called sound ids, but soldiers and tile cells pass its entries to setLook. The routine that tiles a middle slice between fixed ends is called an animation routine. Please make these names match what the code does, with no change in behaviour.

Today `transforms` is the literal array 0, 2, 1, 3, indexed by flip (0 none, 1 mirror, 2 vertical flip, 3 both). Those integers are the MIDP Sprite transform codes, but the code does not say so. Writing them as `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180` keeps the same values, because those constants are 0, 2, 1 and 3. It also shows the less obvious facts: a vertical flip is a mirror plus a 180-degree rotation, and "both" is a plain 180-degree rotation. The three `drawRegion` calls in the stretch routine pass a literal 0 as the transform, so I'll use `Sprite.TRANS_NONE` there too. That needs the `javax.microedition.lcdui.game.Sprite` import. I could have added a comment instead, but the constants explain themselves and cannot go out of date.

The field `soundIds` is the fourth name list read in the loader, after `spriteIds` and before `altNames`. Its entries go to `Soldier.setLook` and to `Frame.preload` from `Focus`, which already calls the slot a sound slot in a comment. Nothing in those uses suggests audio. I'll call it `lookNames`. The read order in the loader must not change, because the stream layout decides which list is which. The rename also reaches `Soldier` and `Focus`, and that comment in `Focus` should now say look slot.

`drawAnimated` does not animate. It draws the slice [s0, s1) once on the left, repeats [s1, s2) up to `right`, and then draws [s2, f.width) at `right`. The last repeat is clipped with `Math.min`. I'll call it `drawStretched`, which matches its doc comment. Every caller must be renamed, and I still need to find them.

Since nothing should behave differently, a test should check three things. First, that `transforms` still equals 0, 2, 1, 3 at each index. Second, that `lookNames` still gets the fourth list from the stream. Third, that a stretched draw makes the same `drawRegion` calls as before. That means the same widths and positions, with transform 0, including a width where the middle slice is clipped. This goes together with other renames in the same spirit, such as the camera bounds and the respawn flag.